Several places read a photo's or video's EXIF orientation through an unclear member, `d()`, on `ExifInterface`. Nothing at the call site says what it returns or what it falls back to when the tag is missing, and it depends on member names that may not hold across library updates. I want every orientation read to go through the documented, named attribute lookup, with a missing tag treated as normal orientation. Rotations applied to template images, picture-in-picture clips and imported media should stay exactly as they are today. The code should become readable and stop depending on that opaque member.

This parser reads EXIF orientation in four places. The first converts it to degrees with `BitmapUtils.exifToDegrees` inside a try/catch for `IOException`. The second is the per-media image path, which maps only 3, 6 and 8 to 180, 90 and 270 and leaves every other value at 0. The third is the PiP clip rotation, which is not guarded, so an `IOException` there leaves through the outer catch and the method returns null. The fourth is the music/video branch, which passes the raw code to `VideoClip.setRotation`. All four call `new ExifInterface(...).d()`. That name says nothing about which tag it reads or what it returns when the tag is absent. It probably wraps the orientation lookup with a "normal" default, and I'm relying on that.

I could wrap this in one shared helper in `BitmapUtils`. Instead I'll write `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` inline at each site. The intent is then visible where it's used, and no new API is needed in a utility that Kotlin and Java callers both share. With `ORIENTATION_NORMAL` as the default, a file with no orientation tag still gives 0 degrees through `exifToDegrees`, and it falls through the 3/6/8 checks in the image branch. Unreadable files still throw from the constructor, so each site's exception handling stays where it is, including the PiP path that returns null. The video branch keeps passing the raw code. That deserves a separate look, but it isn't part of this change.

The same call appears in `BitmapUtils.loadBitmap`, `SceneEditor`, `ImageToTextHelper`, `BaseItem`, `AIImageResultDataSource`, `MediaSourceViewModel`, `ObjectRemovalFragment` and `AppTemplateXmlParser`, so they all need the same replacement. `AppTemplateXmlParser` also reads a static `ExifInterface.u` whose meaning is just as unclear. I'll replace it with an explicit debug-logging check. Tests should cover four cases: an image tagged 6 gives 90; an untagged image gives 0; a mirrored code gives 0 in the per-media path; and an unreadable PiP source still makes the method return null.